The menu and highscore tests each define their own "panel is open" condition, and the menu and gameplay tests each carry their own private key-hold helper. The copies have already drifted. The highscore one also checks that the screen is in the menu state, and the menu one does not. Every new test that drives the menu has to copy one of these again. I want a single shared definition of "the menu panel has slid fully open" and a single way to hold a key until a condition holds. Then all the tests wait on the same thing and stay consistent.

MenuTest has a private `open` condition that holds when `menu.currentState == menu.nextState` and `menu.slideOffset == 256`. HighscoreTest has its own `open` that adds `screen.getState() == 1` in front of those two checks. MenuTest also has a private `hold(key, until)` that presses the key on the screen, calls `Game.stepUntil(until, 300)`, releases the key and does one more `Game.step()`. GameplayTest has nearly the same helper, except the caller passes the step limit. So two concepts are duplicated across three test classes, and one of them already differs between copies.

I'm moving both into the shared `Game` helper class, next to `stepUntil` and `press`. `Game.hold(key, until, limit)` keeps GameplayTest's signature because GameplayTest needs limits of both 300 and 100. MenuTest then passes 300 explicitly, which keeps its scroll tests at the same limit they had. `Game.panelOpen` takes the stricter HighscoreTest form. It reads the menu from `screen.messageBox` and requires `screen.getState() == 1`. The screen state check matters for game over. There the panel must not count as open until the screen has actually gone back to the menu, and dropping that check would probably let HighscoreTest's `gameOverWith` pass too early. The alternative was to keep the looser MenuTest form. For MenuTest the extra check should be harmless, since those tests start with the screen already in the menu state. I still need to confirm that `toMenu` leaves the screen in that state before any `pick`.

One subtlety is that the condition now looks up `screen.messageBox` each time it is evaluated, not a `menu` field captured in the test. That is fine as long as the screen keeps the same message box across the flows these tests drive. Probably it does, but it is worth confirming that the field is not rebuilt on a state change. In MenuTest, `pick` and every direct `stepUntil(open, ...)` call switch to `Game.panelOpen`, and the two scroll `hold` calls switch to `Game.hold(..., 300)`. HighscoreTest and GameplayTest lose their local copies in the same way.

No new test is needed. The existing ones exercise both helpers. They should keep passing with identical waiting behaviour. The only difference is that MenuTest's waits now also require the menu screen state, which should already be true in every place they are used.